The Parceler wrapper classes for our response models, such as Teasers, StartPageContentData, Brand, Campaign and ImageVariant, import org.parceler.InjectionUtil under the opaque alias b_2. Every reflective field read and write then appears as b_2.setField or b_2.getField, which hides which utility is actually doing the work. Anyone reviewing or debugging these wrappers has to jump to the imports to decode the alias. The wrappers should refer to InjectionUtil by its real name wherever it is used, so they read plainly. Behaviour and parcel layout must stay exactly as they are.

In `Teasers$$Parcelable`, the read path builds a Teasers instance and fills imagePath, description, title, headline, imageMobilePath and url. Each field is set through b_2.setField with a parcel.readString(). The write path mirrors this by passing b_2.getField(Any::class.java, Teasers::class.java, teasers, name), cast to String?, into parcel.writeString in the same order. b_2 is only an import alias for org.parceler.InjectionUtil, so nothing is wrong at runtime. The trouble is readability: the alias carries no meaning, and it is scattered across a dozen call sites in this file alone.

I'll drop the alias on the InjectionUtil import and call InjectionUtil.setField and InjectionUtil.getField directly. Wrapping the calls in a small helper per class would also cut the repetition, but it adds indirection across many generated-style files. The straight rename is mechanical and easy to review. I'm leaving IdentityCollection's a_2 alias alone for now, and within this change it stays as it is. That keeps this change to one concern, though the same cleanup probably makes sense later.

The same alias shows up in the sibling wrappers: StartPageContentData, Brand, Campaign and ImageVariant all get the identical treatment. Other wrappers likely use b_2 too, so I need to search the project for any remaining b_2 references. Once the alias is gone from an import, a file that still uses it won't compile. A missed spot shows up at build time rather than at runtime, which is reassuring. I must keep the field-name strings, the read and write order, and the String? casts exactly as they are. Parcel compatibility depends on reads and writes lining up, and a reorder here would silently corrupt data. I also need to check that no class in these packages is itself named InjectionUtil, since that would shadow or clash with the unaliased import.

Since behaviour is unchanged, the useful tests are round-trips. For Teasers, I build an instance with distinct values in five of the six fields plus one null field. I write it through the wrapper, reset the parcel position, and read it back. The test should assert field-by-field equality and that the null survives as null. One similar round-trip for each touched wrapper (Brand's id and _name, ImageVariant's _id, and StartPageContentData's nine fields) pins down that nothing moved during the rename.